ProfileSelectionActivity implements a back-stack listener through an interface with an unclear name, c1_2, and an empty method f(). Readers cannot tell what it listens for. It should use the standard, readable FragmentManager back-stack-changed listener, with no change in behaviour.

Right now the activity imports androidx.fragment.app.c1_2, lists it among its implemented interfaces, and overrides a no-op final method f(). The name tells me nothing. Judging by its package, and by the fact that sibling screens are moving to the real androidx types (RecyclerView.ItemAnimator, SimpleItemAnimator, ActionBarDrawerToggle), it is probably the fragment manager's back-stack listener. So I want the activity to implement FragmentManager.OnBackStackChangedListener directly and rename the override to onBackStackChanged(). The body stays empty, so behaviour doesn't change. I'm renaming rather than wrapping the old interface so nothing else keeps depending on the opaque name.

Other code in the project still needs a look. Anything that calls f() on this activity, or registers it as a c1_2, has to move to the new method and type. I also need to check whether the activity registers itself with addOnBackStackChangedListener at all. The z0_2 import stays as it is for now. A test should confirm the activity is still accepted as a back-stack listener and that a back-stack change doesn't throw.